After the settings screen is paused and reattached, the presenter stops reacting to settings changes. If the first network load never finished, the screen stays empty. On reattach, the screen should pick up live updates again and retry loading when no data has arrived yet.

Right now `onAttachView` subscribes via `subscribeToSettingsChanges()` and calls `fetchData()` only when `isFirstAttach()` is true. Every later attach just calls `refreshAll()`. Something on pause probably clears `disposables`; that needs confirming. If so, the settings subscription is gone after a pause and nothing restores it. The first fetch was probably held in those disposables as well. If it got cancelled, `savedSettings` is still null and the view re-renders with nothing to show.

I'll keep the first-attach branch as it is. On later attaches, I'll use `disposables.size() == 0` as the sign that a pause cleared things. In that case I resubscribe, and I call `fetchData()` again only when `savedSettings == null`, so a completed snapshot isn't reloaded. I'd rather not resubscribe unconditionally, because that would stack duplicate subscriptions when nothing was cleared. `refreshAll()` still runs in every non-first case. Tests should cover three cases. An attach, pause and reattach cycle restores change updates. A reattach before the first load completes triggers exactly one new fetch. A reattach after a successful load does not fetch again.